The issue download test loads its issue as soon as the home activity is started. It does not wait for the home to show the newsstand, which the readers always do first. The test therefore races the app's own startup. When the issue task reports an error, the test ignores it and runs until the 20-second wait expires, so the failure says only that the issue never arrived. The test should load the issue once the newsstand is on screen, and it should fail at once with the actual cause when loading goes wrong.

The static helper `loadIssue` currently takes only a publication id and an issue id. It reaches into `SPApplication`'s private `issueRepository` field and gets an `IssueTask`. It calls `withIssue` and then `downloadWithOptions` with a `CacheCallback` that only overrides `onIssueReady`, and it polls for up to 20000 ms until that callback fires. The test calls `AppHarness.startHome()` and discards the returned activity, then calls `loadIssue` right away. Nothing makes sure the home has finished its own loading first. The task may then run against state the app has not set up yet. If it reports failure through `onError`, the callback drops it, and the wait can only time out.

I'll pass the home activity into `loadIssue` and, before touching the task, wait up to 20000 ms for `AppHarness.visibleTexts(home)` to contain "Ralsavia Weekly 46/2026". That follows the real order: readers load an issue once the newsstand is showing. It is probably more reliable than a fixed settle delay or a guessed ready flag. I'll also override `onError` to record the exception. The issue wait then ends on either outcome, and on error I throw an `AssertionError` that names the issue and carries the cause, instead of returning null.

The catalogue text is tied to the test backend's data. If the fixture changes, this wait has to change with it. Because `loadIssue` is public and static, any other tests that call it need the extra argument too; I still need to check the callers. The test itself should pin down that loading begins only after the newsstand is visible, and that a failed load fails fast with its cause.